The screen classes carry leftover noise: `this.game` is cast to `Canvas` before calling `getGameAction`, and there is a redundant `MenuScreen.this.` qualifier. Several screens also contain discarded `Font.getDefaultFont()` calls and throwaway StringBuffers. Key handling should stay the same, just without the clutter.

In `MenuScreen.handleKey`, `this.game` is cast to `Canvas` before `getGameAction(keyCode)` is called. The field holds a `GameCanvas`, which the cast implies is a Canvas subclass, so `getGameAction` is reachable directly and the cast adds nothing. Further down, `MenuScreen.this.submenuIndex = 0` sits inside the mode 1 branch. I want to confirm it is not inside an inner or anonymous class with its own `submenuIndex`. If it isn't, the plain field name means the same thing. The same cast appears across AboutScreen, UpgradeScreen, MainMenuScreen, SettingsScreen, ShopScreen and StageScreen, so I'm fixing them all together.

In UpgradeScreen, MainMenuScreen and SettingsScreen, `Font.getDefaultFont()` results are thrown away and can go, along with the `Font` import. The one-line StringBuffer in ShopScreen becomes a string literal. Behaviour should not change. A test should check that UP, DOWN and FIRE game actions, plus the raw-keycode confirm and cancel, still behave as before, and that mode 1 still returns to the main list.